The app can't report how users react to a convention's full-screen ad, and it can't load a user's notifications for a convention from the server. The backend already offers both. The client needs to post ad interactions, such as closing the ad, and fetch the per-convention notification list, so sponsors get tracking data and users see their notifications.

The Retrofit interface MeaApi has calls for conventions, profiles and account deletion, but nothing for ad tracking or notifications. The dashboard is about to show the convention's full-screen ad, and closing it must send a tracking record with the ad id, the click kind and the user. A notification controller also needs a call that returns the list. I'm adding two methods. One is a POST to the ad-tracking endpoint that sends an AdTracking body and returns the usual StatusResponse. The other is a GET to the notifications endpoint that returns a List<AppNotification>. Both take conventionId as a @Path, and Endpoints gains the matching paths.

I'm using a JSON @Body for the tracking, not @FormUrlEncoded fields like deleteAccount. The test reads the posted request as a JsonObject, so the body has to be JSON. The AdTracking model's serialized names still need a check against ad_id, ad_fullscreen_click and user. A test should close the ad and assert that those three fields reach the server.